When logging is routed to android.util.Log, the module's logger is not an app logger for its tag. So callers that receive a module's logger and cast it to the app's logger type, such as cheats.ui.CheatViewModel2, probably fail at that cast. The Android-native logger should also work as the app's logger for the same tag.

Right now a_2 is kotlin-logging's logger that writes to android.util.Log. It is chosen when the kotlin-logging-to-android-native property is set. Its tag is b, the logger's name, and a level is written only when Log.isLoggable allows it for that tag. The class implements only g50.b_2. Callers like cheats.ui.CheatViewModel2 take a module's logger as the app's logger (app.log.AppLogger) and cast it. With this implementation that cast has nothing to succeed against. I intend to make a_2 extend app.log.AppLogger, constructed with b, and keep implementing g50.b_2. That way one object serves both roles under one tag, and I avoid a wrapper that the cast would still miss. The n and f overrides, and how they write through to Log, stay as they are.

I still need to confirm that AppLogger is an open class whose constructor takes the tag. I also need to check that none of its members clash with a_2's fields or overrides. The class comment should say that a_2 is the app's logger of its tag as well. A test should create this logger and cast it the way CheatViewModel2 does. It should then check that the cast succeeds and that the tag is carried through. I'll also review the separate DeferredActionLambda change, which now builds the detail key from game.id and not game.name. The fallback to the platform's text for a blank value stays the same there.